The wallpaper ignores the look chosen on the theme screen. Background colour, brightness, transparency, frame rate, white and black noise, and the top shadow with its gradient and offset are saved, but the running wallpaper never picks them up. It should show them on its next reload.

Right now the loader copies only the existing values, such as distance, shades and scatter, from `Settings` into `Config` before the systems are built. The theme screen's view model writes the new theme values into `Settings` and sets `Config.configChanged`, so the wallpaper probably reloads. But nothing carries those values into `Config`, so the systems keep using whatever `Config` already holds. I'll copy each theme getter into a matching `Config` field, next to the existing copies. I prefer this to having the renderer read `Settings` directly, because it keeps one place where `Settings` is turned into `Config`, and the systems only ever see `Config`.

`Config` probably needs the new fields: `themeColor`, `brightness`, `themeTransparent`, `frames`, `whiteNoise`, `blackNoise`, `shadowTop`, `shadowTopGradient` and `shadowTopOffset`. That still needs a look, as do the systems that should consume them. Black noise is copied as stored, even when white noise is off. Whether it only applies together with white noise is for the consumers to decide, and they still need checking. A test should save non-default values, run the loader and assert each `Config` field matches. It should also check the defaults from `Settings` when nothing is stored: colour 0xFF000000, brightness 255, transparency 255, frames 30, gradient 128, offset 0 and the switches off.